View lookups across the activities and the list adapter still cast every findViewById result, such as (ListView) and (TextView), even though the call infers the type from the assigned variable. These casts are noise, and lint flags them as redundant. The code should read cleanly with unchanged behaviour.

In CatActivity, the ListView lookup for lvItems and the two TextView lookups of myidtr inside the row handlers all use explicit casts. Since the generic findViewById returns a type parameter that is inferred from the assignment target, these casts add nothing. The same pattern appears in HistoryActivity, MainActivity and TodoCursorAdapter, so I want to clean them all together and keep the code consistent. I am only dropping the casts. Adding view binding or caching the views would be a much bigger change than this cleanup calls for.

The assignment target stays the same type in every case, so what reaches the list and row code is unchanged. A view whose actual class does not match its declared type would still fail at runtime, only now through the inferred cast. Probably a build with lint, plus a quick check that categories list and delete still work, is enough. Nothing else in the logic needs to change.